Importing EIV data from a file can wipe the existing EIV records. The current data is deleted before the file is even opened, so a missing file or a read error leaves the table empty. Imported money values also come out with long, imprecise fractions. The existing data should stay intact until the file has been read successfully, and amounts should be stored as the numbers that appear in the spreadsheet.

The import runs its steps in order inside a progress dialog: delete(), then openFile(), readFile(), then writeDb(). Each step returns early on failure. Because delete() comes first and its truncate is committed on its own, any failure in openFile() or readFile() stops the import with the table already empty. The fix is to move delete() after readFile(). Then the file is parsed fully into the in-memory rows list before anything is removed. A read failure leaves the old data in place. A failure in writeDb() can still leave the table empty, because the truncate is still committed separately. Wrapping delete and write in one transaction would be the fuller fix, but that depends on how delete() and writeDb() manage connections, which I still need to check. The status message and its comment move along with the call.

The amounts come from new BigDecimal(double). That keeps the exact binary expansion of the cell's double, so 0.1 becomes a long string of digits. BigDecimal.valueOf(double) goes through Double.toString and gives the short decimal form the user sees. Trailing ".0" scale on whole numbers may appear, which is probably fine for the column. A test should check that a cell value like 12.34 is stored as 12.34. It should also check that a missing or unreadable file leaves the existing EIV rows untouched.